Comments across the app refer to EventBus events by bare numbers, such as "event 38", "event 50" and "case 49". Nobody can tell which event is meant without looking up the numeric value of each constant in EventBusManager. In this file explorer activity, those comments explain how the remote file list is refreshed, loaded page by page and deleted, and how the progress bar is tied to those events. The comments should name the events by their symbolic constants so a reader can follow the flow directly. The same cleanup is being done in the other activities and fragments.

In this activity, several comments describe the event flow using numbers. The onLoadMore comment says switching to LOADMORE makes "event 38" append the next page. The refreshList javadoc says remote mode empties mFileList and sets REFRESH so "event 38" refills it. The onClick guard says the progress bar stays visible until the first "event 38" arrives. The delete javadoc says the reply arrives as "event 50". The comment before the progress-bar setup and the one on BUS_NET_REPLY_REFRESHLIST also say 38. The code switches on EventBusManager constants such as BUS_NET_REPLY_REFRESHLIST, so the numbers in comments don't match anything a reader can search for. If a constant's value is ever renumbered, the numbers silently become wrong.

The fix is to replace each numeric reference with the constant's name. Event 38 becomes BUS_NET_FILELIST and event 50 becomes BUS_NET_DELETE_FILE. Before writing these names, I need to confirm in EventBusManager that those constants really hold 38 and 50. Otherwise the comments would go from vague to actually wrong. I could cite the full EventBusManager.BUS_NET_FILELIST, as the case labels do. But the bare constant name is enough for search and keeps the lines short. It also matches how the other files in this cleanup phrase it, for example "case BUS_RESIZE_SV_PORTRAIT" in the fragment and "event BUS_NET_FILELIST" in FileActivity.

Nothing else in this file changes. The method == "onClick" string comparison, the refreshList behaviour and the delete chain all stay as they are. The "command 3015" and "4104" references are device command ids, not events, so I leave them alone. The same renaming applies in FileActivity, GetDeviceUserActivity, HomeActivity, PlayerManager and DeviceFragment, and I need to check each mapping there too. Since only comments change, no behaviour test applies. A build plus a grep for leftover "event <digits>" patterns is the useful check.